The model classes in the package, SerieModel among them, declare their JSON keys with an annotation `c_2` imported from `og`. Its meaning is unclear from the name, and it hides which serializer actually reads these names. The key mapping should be declared through Gson's own annotation so the intent is explicit and the mapping does not depend on that unclear dependency.

Today SerieModel tags id, repeticao, carga, intervalo and posicao with `@field:c_2(...)`, carrying the JSON key for each. From the usage these keys are probably meant for Gson, which reads SerializedName from Java fields. That is why the `field:` use-site target matters, and I keep it as it is. Swapping in com.google.gson.annotations.SerializedName keeps every key string the same, so the wire format should not change. appID has no annotation today and stays that way.

The same replacement has to go through every other model that imports og.c_2: GrupoExercicioModel, UpdateModel, ResultAvaliadorModel, TreinoModel, TreinoExercicioModel, AuthModel and probably more. Some of these use bare `@c_2` and others use `@field:c_2`, and I keep each one's existing form. AuthModel's KDoc still mentions "c_2", so that wording probably needs a look. A test should round-trip a SerieModel through Gson and check the JSON keys. It should also check that AuthModel.senha serializes as "password".